Label-info formatting for analysis results is currently reached through a free-standing helper that takes the result as an argument. It should read naturally as an operation on the result itself, for both single and multi results, so call sites stay consistent and discoverable, with the output unchanged.

In getLabelInfoAll and in the routine that builds the posting map, the code calls labelInfoAll(results) when the view type is 0 (or anything other than 1 in getLabelInfoAll) and labelInfoAll(multiResult) when it is 1. The map entry under POST_NAME_LABEL_INFO_ALL and the returned string both come from that call. Having it as a top-level function taking an argument makes it look unrelated to the result types and easy to miss. I want it as an extension on the result types so each call becomes results.labelInfoAll() or multiResult.labelInfoAll().

The helper has two overloads, one for item.results and one for an element of item.multiResults, so both need to become extensions on their receiver types. That work happens where the helper is declared, and any other callers elsewhere in the project probably need the same update and still need a look. The formatting logic itself stays the same, and so does the branching on view type here. A test should check that both the single and the multi result produce the same label string as before, for both view types.